In the spanned grid layout manager, the fields tracking what is on screen have misleading names. `firstItem` and `lastItem` hold row numbers, while `firstRow` and `lastRow` hold adapter positions. A comment even warns that mixing them up shifts the wrong edge. Anyone changing the fill, scroll or recycle logic has to keep translating in their head, and that invites off-by-edge bugs. The fields should be named for what they hold, with comments to match. Behaviour, including the public `getFirstVisiblePosition`, must stay exactly the same.

The layout manager tracks the visible window twice. `firstItem` and `lastItem` are row indices: they feed `firstItem * cellSize` offsets, `getRowStart(...)` and `getRowEndIndex(...)`. `firstRow` and `lastRow` are adapter positions: `findViewByPosition` compares against them, `getChildAt(position - firstRow)` turns them into child indices, and `getFirstVisiblePosition` returns `firstRow`. The names are exactly backwards. The class comment only exists to warn readers about that. Expressions like `getRowStart(lastItem) - firstRow` in `scrollVerticallyBy` read as nonsense until you decode them.

The fix is a pure rename with no change in logic. The row-number fields become `firstRow`/`lastRow`, and the adapter-position fields become `firstPosition`/`lastPosition`. I could delete the warning comment, or just add more comments to the current names. But the names themselves are the trap, and comments don't help someone reading a single expression. I'm keeping the sentence about the two kinds of field, rewritten for the new names, because that distinction is still worth stating.

The tricky part is mechanical: the new name `firstRow` already exists with a different meaning. A naive search-and-replace of `firstItem` to `firstRow` would merge the two fields. So I rename the old `firstRow`/`lastRow` to `firstPosition`/`lastPosition` first. Only then do I rename `firstItem`/`lastItem` into the freed names. I'll check every use site for this: `onLayoutChildren`, `scrollVerticallyBy`, `scrollToPosition`, `smoothScrollToPosition`'s `computeScrollVectorForPosition`, `computeVerticalScrollOffset`, `findViewByPosition`, `getFirstVisiblePosition`, `fillRow`, `recycleRowsFrom`, `resetState` and `refreshAnchor`.

In a few places the order of statements matters, and it must survive the rename. In `refreshAnchor` the row is clamped to `getAnchorLimit()` first. Then the position is derived with `getRowStart`, and both last fields are seeded from the first ones. `fillRow` and `recycleRowsFrom` follow the reverse pattern: the position is assigned first, and the row is computed from it via `getRowOfItem`. I'll keep that pairing so no field reads a stale partner. In `fillRow`, `childPos` decides whether to insert at index 0 by comparing the row argument against the first row. That comparison must stay row-to-row, and the removal index in `recycleRowsFrom` must stay position minus first position. Locals like `fillItem`, `rowNeeded` and the `lastVisibleItem` parameter also have loose names. I'll leave them alone here to keep the change reviewable. Only the comments that name the fields get updated.

Nothing outside the class should be affected, since the fields are private. `getFirstVisiblePosition` keeps its name and still returns the first adapter position, now under a name that agrees with it. Subclasses or reflection-based code touching these fields would break, but I don't expect any. It's probably still worth a quick search.

For testing, the behaviour should be identical, so existing layout and scroll tests should pass unchanged. It would help to pin down the cases that would expose a swapped field. After scrolling down so the top row is recycled, `getFirstVisiblePosition` should equal the first adapter position of the new top row. `findViewByPosition` should return the right child for positions on the first and last visible rows, and null just outside them. `computeVerticalScrollOffset` should equal the top row index times the cell size, plus padding, minus the child's top. `scrollToPosition` past the end should anchor on the last item's row. Using a grid where multi-span items make row numbers and positions diverge is what makes these checks meaningful.